When loading a Zoom class's event details or a class recording, a 400 from the server surfaces the server's own error message only when it comes on the first attempt. If the first call needs the shared refresh-and-retry flow and the retry then returns 400, the server's message is lost, and the user sees something generic or misleading. A 400 should show the server's message whichever attempt it comes from, in both fetchOnlineClassEventDetails and fetchRecordingDetailOfClass. The doc comments should describe that behaviour.

In fetchOnlineClassEventDetails and fetchRecordingDetailOfClass, the retry branch checks the second response, twiceTresponse, for 404 and throws messageUnableToGetData. The 400 check right after it looks at the first `response` instead, for both the code and the errorBody. Within the retry branch the first response probably failed for a reason that led to retrying, so it is probably not a 400. The real 400 on the retry is then missed and falls through to whatever handling follows, which still needs a look. Even when the first response is a 400, the message is read from the wrong body. The doc comments describe this by saying only a first-attempt 400 surfaces the server message, which documents the slip rather than intending it.

The fix is to check twiceTresponse.code() for 400 and to read twiceTresponse.errorBody(), matching the 404 check beside it. The message still goes through getErrorBodyFromResponseBody. The first-attempt 400 handling outside the retry branch should stay as it is, and I should confirm that. Both methods contain the same block, so I change both the same way and update both doc comments to say a 400 surfaces the server's message. Other methods in this class that follow the same retry pattern may have the same copy-paste mistake and are worth checking.

Tests should mock a first call that triggers the refresh and retry, followed by a 400 with an error body. The emitted error message should equal the parsed body for both methods. A retry 404 should still give messageUnableToGetData. A retry 400 with a null errorBody should fall through to the existing handling unchanged.